The height selection bottom sheet still resolves its view model through the project's own viewModelOf helper. The rest of the app is moving to Koin's standard Android view-model lookup, so this sheet should do the same, keeping one consistent way to obtain view models.

Right now HeightSelectionFragment keeps a lazily created HeightBottomSheetViewModel. The lazy block is SYNCHRONIZED, and it calls viewModelOf(this, HeightBottomSheetViewModel::class) from app.viewmodel. Sibling fragments are being switched from the same kind of wrapper, whether viewModelOf, ViewModelLookup or app.di.getViewModel, to Koin's extensions. I want this sheet on that path too, so the wrapper can probably be retired once no caller is left.

The sheet's view model belongs to the sheet itself and is not shared with its host activity. So I use the fragment-scoped getViewModel<HeightBottomSheetViewModel>() and not getActivityViewModel, which the onboarding fragments use because they share OnboardingViewModel. I keep the lazy wrapper and its SYNCHRONIZED mode as they are. HeightBottomSheetViewModel has to be declared in a Koin module, or resolution will fail at first access, and I still need to check that. A test should open the sheet and check that the view model resolves and is the same instance across accesses.